The generated serializer code in the model classes, FirebaseConfig among them, is hard to follow. It opens structures through an unclearly named encoder and decoder method `c`, and it throws an unclearly named exception `g_2` when the input has an unexpected field index. The code should use the standard kotlinx.serialization names: `beginStructure` for opening a structure, and `UnknownFieldException` for an unknown index, so that callers can catch that exception by its usual name. Encoded output, decoded values and which fields get skipped must not change.

Right now `serialize` gets its output by calling `encoder.c(desc)`, which returns a `b_2`. `deserialize` gets its input by calling `decoder.c(desc)`, which returns an `a_2`. The decode loop reads indices with `input.w(desc)`. Index -1 ends the loop, and each known index sets its bit in `totalFields`. Any other index throws `new g_2(index)`. The lazy element serializer for `apps` is built from `c_2(19)`. The names `c`, `c_2` and `g_2` are unclear, and that is the whole problem. The logic itself is sound.

I want to touch as little as possible. So I will call `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` and wrap the results in `new b_2(...)` and `new a_2(...)`. That way every later call keeps working unchanged: `output.F`, `input.w`, `input.x` and `input.a` at the end. Rewriting each call against the raw composite interfaces would mean much more churn and a higher risk of changing what gets skipped. I still need to confirm that `a_2` and `b_2` have constructors taking the composite encoder and decoder. The unknown-index branch will throw kotlinx's `UnknownFieldException` instead of `g_2`. Any code that catches `g_2` needs a look. `c_2` becomes `SerializerProvider`, and the argument stays 19.

The same edits are needed in ReponseBox, OffreVente and ReponseCentre. ReponseCentre also switches `fermetures` to `JsonElement`. Tests should do a round trip on FirebaseConfig with some fields null. The null fields should be skipped unless `output.F(desc)` holds, and they should decode back to null. A test should also feed an out-of-range index and check that `UnknownFieldException` is thrown.